Any authenticated user can start an entity resolution job over HTTP against any database, even a user with no rights on it. The job reads the database and writes its results back into it. Callers should need both read and write permission on the target database, and callers without them should get an authorization error.

Today the entity resolution endpoint only checks that the request is a POST. It then parses the JSON body and builds the Options for the external compute job. Nothing checks the caller's permissions on theDb. The job reads the database and writes its results into it, so both actions need to be authorized. I'll call ShiroUtils.require for ActionType.READ and for ActionType.WRITE on CoreResourceType.DATABASE. These go right after the POST check and before the body is parsed or any job is submitted, so a refused caller triggers no work. Requiring write alone might look like enough, but I'd rather state both rights explicitly. It matches what the job actually does and does not depend on how write relates to read.

The HTTP test should create a user with no rights, "nobody". That user's call to resolveEntities on "erdb" must fail with DrasatorAuthorizationException, which probably reaches the client through the existing error mapping. After that, the admin run must still succeed.